The alarm screen no longer compiles against the arrive-view renderer. The renderer's entry point has renamed its view-model parameter and its close callback, but the alarm content still passes the old argument names. The alarm screen needs to build again and still close when dismissed.

For case 0, AlarmContentLambda calls AlarmArriveViewRenderer.EntryPoint with named arguments. It passes `viewModel = activity.viewModel.value`, then the intent extras (hour, minute, day_of_week, alarm_sound, take_thumbnail_url, take_id and others), each except video_url with a fallback default. It closes the screen through `onClosePressed = activity::finish`. The entry point's parameters are now named `model` and `onCancel`. Because the call uses named arguments, the old names no longer resolve, and the build breaks.

The fix is to rename the two named arguments at the call site and pass the same values. I keep the named style rather than switching to positional arguments, because positional ones would tie this call to the parameter order. Every extra and its fallback stays as it is, so video_url is still the only extra that can reach the renderer as null. I should still check that `onCancel` has the same function type that `finish` fits. A test should confirm that cancelling the arrive view finishes the activity.